The omni repulsion shield picks the wrong blocks when the boss stands at negative coordinates. Near zero, and in negative X, Y or Z, the sphere of checked blocks is offset by one block. It should hit the same blocks, by shape, wherever the boss stands in the world.

The shield loop walks theta and phi in 20-degree steps and turns each point on the sphere of radius r around center into a BlockPos. It does that with a plain (int) cast on each coordinate. A Java int cast truncates toward zero, so any value between -1 and 0 becomes 0, and -3.4 becomes -3 instead of -4. In negative space every sampled point with a fractional coordinate lands one block toward the origin. The sphere is skewed and collapses across the zero planes, so the sw.m_8055_ air check runs on the wrong blocks.

I am wrapping each component in Math.floor before the cast. That keeps the local ints x, y, z and the new BlockPos(x,y,z) call. Several related goals (volley, beam, supernova) use BlockPos.m_274561_ on doubles, so that factory would also work here. Explicit floors fit better since the ints are already built one axis at a time. A test should use a negative, fractional center and check that each chosen position equals the floor of the sampled point.